The JSON schema validator fails on valid schemas. An object schema without a "properties" key throws instead of validating, and a oneOf option whose type is "integer" throws "Unrecognized type in JSON schema". A "type" given as a list of names also breaks it. These schema forms are legal and common, so the validator should accept them and not crash.

Right now matchesObject calls schema.getJSONObject("properties") unconditionally, so an object schema that declares only "required", or nothing at all, throws. When a property schema's "type" is an array such as ["string", "null"], the later type handling probably reads it as a string and fails. The oneOf pre-check in matches switches on schema.getString("type"). It has no "integer" case, so that falls to the default and throws, and an array type makes getString fail outright. The doc comment even states the integer limitation.

In matchesObject I will fall back to an empty JSONObject when "properties" is missing. I use an empty object rather than an early return so the existing iteration and required handling still run, though I should check how that loop treats required keys that have no property schema. Property schemas with an array type get skipped, the same way untyped ones already are. In matches, an array type returns true and leaves the decision to full validation, which is lenient but avoids rejecting valid oneOf options. "integer" delegates to matchesInteger, which I expect already exists for full validation and need to confirm. I also need to update the doc comment. Tests should cover an object schema with no properties, a oneOf option typed "integer" for both matching and non-matching values, and union types in a property and in a oneOf option.